The signature verifier no longer builds against the updated JSS library. It reads digest-algorithm OIDs through single-letter accessors whose meaning is unclear, and it formats certificate subjects in RFC 2253 form through a method that the name type no longer offers. Signature verification, timestamp checks and the message for a certificate that is not yet valid or has expired should work as before, using the library's current, readable API.

Today the verifier calls `a()` in two places to get an OBJECT_IDENTIFIER. One call is on the signer info's digest algorithm, whose result goes into `SupportedDigestAlgorithm.fromOid`. The other is on the timestamp token's message-imprint hash algorithm. In the validity-period branch it builds the principal string with `getSubject().getRFC2253()`. With the updated library these calls no longer fit. The cryptic accessors have named equivalents, and RFC 2253 formatting of a name is now a static helper in `org.mozilla.jss.pkix.primitive.NameFormat` rather than a method on the name itself. The same move is under way in the PDF verifier, TimeStampUtils, CryptoUtils, TaskProcessor and SigningProcessor, so I keep the replacements consistent with those.

The two algorithm objects probably have different types, because their named accessors differ. The signer's digest algorithm uses `toOID()`, and the imprint's hash algorithm uses `getOID()`, as in the other call sites. I do not want a single guessed name for both. For the subject I call `NameFormat.getRFC2253(...)` on the subject name and keep the existing try/catch of InvalidBERException. I still need to check that the helper declares that exception. If it does not, the catch of a checked exception that is never thrown will not compile. Nothing else in the method changes. The principal still defaults to an empty string, and the message is still built with MessageFormat.

A test should verify a CMS signature and check that the digest algorithm resolves to the expected SupportedDigestAlgorithm. It should run the timestamp path and check that the imprint algorithm and digest match. It should also use an expired certificate and check that the impact message contains the subject in RFC 2253 form.